The V2 migrator hardcodes the default step chance (100), the default variant weight (1) and the default drop-item chance (100) as literals. If the model defaults ever change, migrated mines will silently diverge from freshly created ones. The migrator should follow the model's own defaults.

When V2Migrator builds a mine, it creates a single Step with a literal chance of 100 that refills only air when replaceMode is set and everything otherwise. It wraps that in a Variant with a literal weight of 1. For drop entries it reads "chance" through number(..., 100). These literals repeat the defaults that Step, Variant and Drops.Item already define as DEFAULT_CHANCE and DEFAULT_WEIGHT. I'll reference those constants instead so the two can't drift apart. Adding new constants only for the migrator would just move the duplication somewhere else.

The behaviour stays the same as long as those constants still equal 100, 1 and 100; that needs a quick check. The drop comment still says a missing chance means 100. That comment is only accurate while Drops.Item.DEFAULT_CHANCE is 100. Non-positive chances are still skipped, and values above 100 are still capped.

A test should migrate a mine with no drop chance and confirm the result matches the model defaults:
- the step chance equals Step.DEFAULT_CHANCE
- the variant weight equals Variant.DEFAULT_WEIGHT
- a drop with no chance gets Drops.Item.DEFAULT_CHANCE